Across the codebase, many methods build a value, store it in a local variable, and then return that variable on the very next line. The local adds nothing: it isn't reused, checked or logged. These spots get flagged by static analysis as the "immediately returned local variable" pattern, which adds noise to code quality reports. The wanted outcome is to drop the redundant locals so each of these methods returns its expression directly, with no change in behaviour or output.

In this class, several methods end the same way. The SQL-building helpers, joinsql and dct23 among them, assemble a statement such as "INSERT INTO "+qtableTo+" ("+s1+") (SELECT "+s2+" FROM "+qtable+where+")" into a local named sql or s. The next statement returns that local. The variable is assigned once and read once, and nothing happens between the two. Returning the concatenation directly keeps exactly the same string, since evaluation order and the values of qtableTo, s1, s2, qtable and where are untouched. It also clears the analyzer warning.

I considered a wider cleanup, such as switching the concatenations to a StringBuilder or String.format, or factoring out the repeated INSERT...SELECT template that appears in three methods. I'm not doing that here. It would change the shape of the generated SQL text, including spacing, which callers or stored expectations may depend on. It would also turn a mechanical, behaviour-neutral fix into a refactor that needs its own review. For the same reason I leave the odd spacing, such as "FILE# )", exactly as it is.

The same inline-return rewrite applies across the other files with this pattern: toString methods, the typed getters in CalcValidator that cast from a map, and helpers like getDatabaseName and skeletonMnt. Comments sitting above those returns stay put. The casts keep their current semantics: a wrong type still throws ClassCastException, and a missing key still yields null. Tests don't need new assertions beyond pinning the exact SQL strings these builders produce for a given table, qualifier, toLib and where. That way any accidental edit to the text shows up.